The item model behind RadioItemBinding2 now keeps its fields private and exposes them only through accessors, the same as the other view models. The binding still reads fields directly, so it no longer compiles. It needs to read the same values through the accessors, with the same binding behaviour.

Today, in executeBindings, RadioItemBinding2 reads item.isEnabled, item.id and item.title directly under the (flags & 6L) check. It also reads item.enabledState directly to get the LiveData it re-registers in slot 0. The model no longer exposes these as public fields, so those reads break. The same move to accessors is going through the other bindings too, such as StatusItemBinding, ProfileEditBinding and ProgressInfoBindingImpl. I'll switch to isEnabled(), getId(), getTitle() and getEnabledState() to match them, not widen the model's visibility again.

The null-item path must stay as it is. enabled defaults to false, and ldv stays null, so slot 0 is unregistered. The flag choice (16L for enabled, 8L otherwise) and the slot-0 registration for case 0 in onFieldChange are unchanged. A test should bind a null item and an item that is enabled and then disabled. It should check the icon, text and enabled state, and that a change to enabledState still triggers a rebind.